Several Compose lambdas wrap the receiver of `composer.changed(...)` in redundant parentheses, as in `(composer).changed(week)`. The same noise appears in other lambdas that do this change check, and in one scope getter. It makes the dense skip checks harder to read. The wanted outcome is the plain form everywhere, with behaviour unchanged.

In `WeekdayLabelLambda`, two nested lambdas each check whether they can skip. One takes the `week` argument and the other takes the `BoxWithConstraints` scope. When the caller leaves the low slot of `flags` empty (`flags & 0xE` is zero), the code asks `(composer).changed(...)` and ORs in 4 for changed or 2 for unchanged. It then masks the result with `0x5B` and compares it to 18 before checking `getSkipping()`. The parentheses around `composer` do nothing. It is a plain local reference, so the grouping cannot change precedence. They only clutter an already crowded ternary.

I'll strip the parentheses and leave everything else as it is: the masks, the 4/2 constants, the comparison to 18 and the skip branch. Rewriting these checks into separate statements, as some other lambdas already do, would be a larger change than the goal needs. I'll make the same edit in the other lambdas that use the pattern, including the negated `!(composer).changed` form and the `(boxScope).getMaxHeight` call. No test should change its result. At most, a recomposition skip test probably still passes unchanged.